The SMS code service no longer returns the code in its reply, so registration can't check the typed code on the phone. Registration should send the typed code to the server with the rest of the form and let the server accept or refuse it. A wrong code, or a code sent to a different number, must then show "验证码错误!" and create no account. A failed SMS request should say "获取短信失败!" rather than stay silent. A cancelled camera or crop, or an unreadable server reply, must not crash the screen or leave the progress dialog stuck.

Right now RegisterActivity's SMS thread stores `obj.getString("sms")` from the code service's reply in `sms_num`. The register button then compares that against `code_edit`, and shows "验证码错误!" locally if they differ. The register request sends telephone, password, nickname, head image and so on, but never the code. Once the SMS answer stops carrying the code, `getString("sms")` throws, `sms_num` stays empty, and the user is stuck at "请获取验证码!". So the check has to move to the server. The client's job is to pass the typed code along.

I'll keep `sms_num`, but it will now hold the telephone number the code was requested for, taken from `properties.get("telephone")` in the SMS thread. That keeps the "请获取验证码!" guard working: it still means "no code has been requested yet". I'm updating the field comment so nobody reads it as the code again. I'll drop the local comparison branch and add `code` to the register parameters. I considered keeping a client-side check that the number in `tel_edit` still matches `sms_num`. I'm leaving that to the server, since it has to refuse a code sent to another number anyway. The test expects that refusal to come back as "验证码错误!" through the server's answer, not a local toast.

The SMS thread also has no else branch when `result` is false, so a refused request gives no feedback. I'll have it post "获取短信失败!" the same way the success case posts "短信发送成功!". While I'm here, I'm fixing three crash and hang paths. First, when the register reply fails to parse, the JSONException catch only prints the stack trace. The progress dialog then never closes, so I'll dismiss `CustomProgress` and toast "注册失败!". Second, the crop result can arrive with extras but no "data" bitmap, and `photo.compress` would then hit null, so I'll return early. Third, request code 2 starts the crop from /head.jpg even when the camera was cancelled, so that now only happens on RESULT_OK.

The same pattern lives in BindPhoneActivity and FindPasswordActivity. Each needs its local comparison removed, the phone number stored, and `code` sent to its service. Those two can also show the server's `content` text on failure. SaveUserActivity gets the same null-bitmap, camera-cancel and JSONException handling, and LoginActivity the same JSONException handling. Whether the register failure path surfaces the server's message to the user still needs a look. The test depends on "验证码错误!" reaching the screen.

The test should pin down several things. The SMS reply reports success without containing the code. Registering with a wrong code is refused with "验证码错误!". Registering with the right code but a different telephone is also refused, and `userBean` stays null. A password mismatch is still caught on the screen. The correct code and number end in "注册成功!". Bind and reset should be covered the same way.